The experiment manager no longer builds against the rest of the SDK. The shared logging facade, the helper for null-tolerant string comparison, the task executor and the event store have all taken new names or new method shapes elsewhere. This class still calls `Logger`, `StringCompare`, `execute`, and the old event-store methods for timing records, custom metrics, pending events and the custom user id. It needs to follow those APIs so the module compiles again, and its behaviour must stay the same: the same log levels and messages, the same events recorded, and the same user-id propagation.

Today this manager logs through `Logger` at several levels: error, errorForced, errorForcedWithThrowable, info, infoForced, debug, debugTracked, debugForced, verboseForced and warningTrackedWithThrowable. Each call takes `TAG` and an entry from the `STRINGS` table. It queues source processing with `taskExecutor.execute`. It talks to `eventStore` through `track` for timing records, `sendData` for custom metrics, `getPendingEvents` when it gathers state, and `setCustomUserId` when the user changes. It compares user ids with `StringCompare.equal`. The uploader, the image loader and the reflective proxy are already moving their logging to `ApptimizeLog`, with the same method names and arguments. So the logging fix here is a mechanical swap of the receiver, and every level and every `STRINGS` index stays exactly as it is.

The event-store calls are where I have to be careful, because one name changes meaning. A timing record from `timingRecordFor` now goes through `sendRecord`. That happens in two places: when a test is removed while the metrics recorder drops it, and in the unenroll path that writes a trace line first. Custom metrics move from `sendData` to `sendMetric`, still inside the synchronized block and still followed by `uploader.persist()`. The pending-events read becomes `loadPending`. The user-id setter becomes `track(str)`, so `track` now means "set the tracked user" and no longer means "record a timing event". If I left either timing-record call on `track`, the code might still compile if `TimingRecord` and `String` overloads collide badly. More likely it would fail to compile, or it would quietly send a record where a user id is expected. So I will check every `eventStore.track` call, not only the ones the compiler flags.

`taskExecutor.execute` becomes `post` with the same `ProcessSourceTask` argument. I assume `post` keeps the asynchronous, fire-and-forget behaviour that `processSourceAsync` relies on. Its name suggests that, but I still need to check the executor before relying on it. `StringCompare.equal` becomes `StringUtil.equal`. The important edge case is null: `customUserId` starts unset and can be cleared. The new helper must treat two nulls as equal and null versus a value as different. Otherwise `setCustomUserId` would either skip a real change or re-run the unenroll notification, the attribute clearing and the snapshot change every time someone sets a null id. That equality contract needs a look before I trust it.

I could add a shim `Logger` class that forwards to the new facade and keeps this file untouched. But the neighbouring classes are switching call sites directly, and a shim would leave two names for one thing. The same goes for adapter methods on the event store. I will rename at the call sites.

Nothing about ordering changes. In `setCustomUserId` the sequence stays the same: notify unenrolled for the old user, store the id, push it to the event store, then to the completion chain, clear the user attribute keys, and fire `onSnapshotChanged`. In the state-gathering method, `loadPending` is still read under the lock together with the update info, the attributes and the last update.

Tests should pin down the following. Changing the custom user id forwards the new id to the event store exactly once, and setting the same id, including null twice, does nothing. Removing or unenrolling an enrolled test sends that test's timing record through the record path. A custom metric reaches the metric path and triggers persist. The pending events returned by the store are the ones carried into the gathered state. Source processing is dispatched to the executor and does not run inline.